PaySuccessMessageHandler still goes through PaySuccessActivity's opaque access$8600/access$9300 accessors and the MSG_RENDER_* constants. Its sibling handlers and subscribers already use descriptive names. It should call clearly named delayed-render entry points so the overlay and merchant-discount paths read plainly and match the rest of the payment-success code.

Right now the handler calls super.handleMessage, then branches on msg.what. For MSG_RENDER_OVERLAY it calls PaySuccessActivity.access$8600(activity), and for MSG_RENDER_MERCHANT it calls access$9300(activity). Any other what value is ignored. The accessor names say nothing about what they do, which makes the delayed overlay and merchant H5 rendering hard to trace. The renaming elsewhere gives the activity static helpers such as renderH5View, showRankPoint and loadMerchantDiscountImage, and LorrezoMessageHandler now calls onDelayRenderOverlayH5 and onDelayRenderConsumerEquityH5. So I'll switch this handler to MSG_DELAY_OVERLAY, MSG_DELAY_MERCHANT, onDelayRenderOverlayH5 and onDelayRenderMerchantDiscountH5.

I'll keep the static-call form with the activity passed in rather than instance calls, to match how the other PaySuccessActivity call sites were updated. The constants and static methods have to exist on PaySuccessActivity under these names, and that still needs a check. A test should confirm each what value reaches the right render method and that unknown values do nothing.